The laser mine can hit a null reference when it leaves an inventory if its laser or laser-collision child entities were never created. It also keeps polling the laser endpoint even when the laser is not in a triggered state. The mine should cope with missing laser parts and only run the periodic endpoint check when it is relevant.

In OnRemoveFromInventory, after calling the base implementation, I reattach m_cLaser and m_cLaserCollision to the mine with AttachAsChildToAndKeepWorldPos without checking them. If either entity does not exist at that point, probably because the mine was picked up before arming or the laser was never spawned, the call dereferences null. Guarding each one separately is the smallest fix. It still reattaches whichever part exists, which is better than skipping both when only one is missing. Whether these fields can be null legitimately elsewhere still needs a look.

Near the end of the setup routine I schedule CheckLaserEndPoint through CallMethodEveryMinMax with 0.25 and 2.0 as the bounds. Right now that happens every time. I want to register it only when m_bLaserTriggered is true, so an untriggered mine does no periodic work. A test should check that removing the mine from an inventory without laser entities does not throw. It should also check that the endpoint check is scheduled only in the triggered state.